Several names mislead readers. The pickup key comes from the y coordinate and marks a row along the track, yet it is called `column`. The star-icon texture is called `fontAtlas`, and a generic fading morph shader carries a water-specific name. Rename these so code reads truthfully, and keep the pickup test compiling against the new name.

In `Level`, each `Pickup` stores `column = y.roundToInt()`. That value is the key in the pickups map, and collection removes by it even after the magnet has moved the pickup. Because it comes from y, the position along the track, it is really a row. So I'm renaming it to `row`, along with the two `pickups.remove` calls. I'm keeping the value and the rounding exactly as they are, because the removal has to keep hitting the same key. While I'm here, `fontAtlas()` returns a single star texture, so it becomes `counterIcon()`, with its callers in `PlayScene` and `GameScreen` updated. `WaterShaderRenderer` becomes `FadingMorphShader`, which also means updating its use in `SceneRenderer`.

The test in this file searches for coins by the shield's key, before it and within the next nine keys. It also asserts the collected coin's key is gone from `getPickups()`. Every one of those uses switches to `getRow()`. Behaviour stays identical, and the test should still pin down that the slot fills, the bonus sound plays, and the row key is removed.